When a push arrives while the game's activity doesn't exist (the process was started only for the push), FirebaseMessageReceiver has no context, so the background branch reports no stats at all. Also, a notification without a channel id isn't checked against the channel it actually lands on. Pushes in these cases should still be counted correctly, as either impression or blocked.

Right now onMessageReceived takes its Context from CustomUnityActivity.getInstance(). If there is no activity, the context is null. The background branch then returns early on that null check and never calls schedulePNStats. The service is itself a Context, though, so I can fall back to its own getApplicationContext() when the activity instance is null. This keeps the activity's context when it exists, and it leaves the null guard in place. The second gap is the blocked check. It passes getNotification().getChannelId() straight to isAndroidNotificationEnabled. FCM posts a notification that has no channel id on its fallback channel, so when the id is null I check "fcm_fallback_notification_channel" instead. A message without a notification payload still counts as an impression without any check.

A push can now reach the background branch with no activity and with a data-only payload. RemoteMsgListenerService.scheduleNotification has to stop dereferencing getNotification() without a null check, and the data's own title, body and channelName should be kept in that case. Tests should pin three things. After game.destroy(), a push on an enabled channel still reports an impression. A channel that is turned off still reports "1_0". A data-only background message posts a notification built from its data fields, on the channel named in the data.